When the SMS verification service fails with a message that is not the service's JSON, such as a plain-text network error, or with no message at all, the registration screen can crash. Users should see that text, or a generic "request failed" notice, not a crash.

In RegAccountActivity, case 99 takes msg.obj, the Throwable message set by the SMS event listener, and runs it through Gson into SMSBean to show its description. That assumes the message is always the service's JSON. Plain text probably makes fromJson throw. Valid JSON without a description field, or a null message, leaves nothing sensible to show. The same pattern is repeated in SmsPresenter, SmsLoginPresenter and ForgetPasswordActivity, so patching each try/catch locally would spread the fallback logic four times.

I'll add a static SMSBean.fromError(Object). It tries Gson, catches JsonParseException, and falls back when the result or its description is null. It uses the message itself as the description, or "验证码请求失败" when the message is null. Every case 99 then calls it, and the Gson imports leave SmsPresenter, ForgetPasswordActivity and RegAccountActivity. Tests should cover proper JSON, plain text, JSON lacking description, and null input.